Column classes do not agree on the names of the hooks they override from the shared column base. This combo-leg action column still uses its own names for layout setup, mouse clicks, cell colouring, cell rendering and tooltips, and it takes a ClientApp where the base now takes an AppContext. Now that the other order and ticker columns follow one naming scheme, this column no longer matches the base. It should override the same hooks under the same names and keep its current behaviour: the same fixed id, side text, colours, click handling and tooltips.

Right now the column overrides configureLayout(ClientApp, Layout, int) and always passes 3299 to the superclass, whatever result it is given. onMouseClick pulls the contract out of the RowContext. applyCellColors calls applyRowColors using isComboOrder and getComboAction. The table-level renderCell sets the label alignment and sets the side text through getSideName, then calls applyCellColors. getToolTipText starts with an isCombo check. The other columns (ActionColumn, ExchColumn, ContractSingleDescColumn) now use init, onMouseClicked, renderCell for the row-context colour hook, onRenderCell for the table-level render, and getTooltip. Because every method here carries @Override, this class probably no longer compiles against the base until it follows suit.

I will rename each override outright. Keeping the old names as thin adapters is not worth it. The sibling columns are renamed directly, and two sets of names would make it easy to override the wrong one. The risky part is that the name renderCell moves. It stops naming the table-level method, which becomes onRenderCell, and instead names the (RowContext, boolean, Component) colour hook. So the colour call inside onRenderCell must point at the new renderCell overload. The parameter lists differ, so this resolves to the colour hook and cannot recurse, but I need to get it right. init has to take AppContext in place of ClientApp and still pass 3299. The method bodies stay as they are. I still need to check that ButtonOrderColumn declares exactly these signatures, and that no caller elsewhere uses the old names on this class.

Tests should confirm four things. init ignores its id argument and uses 3299. Rendering a combo row still sets the side label and applies the combo colours. A click on a row whose contract is null still returns early. The tooltip path is reached through getTooltip.